The provider fields in the DI component classes have misleading names. apiProvider actually holds a contract Model, and dataSourceProvider holds a contract View2. Anyone reading the wiring has to decode these names first. The fields should be renamed so each one says what it provides, and the wiring should stay the same.

In DetailComponent, two fields are badly named. apiProvider is a Provider of InterviewDetailContract.Model, built from ResultPresenterFactory with the feature component and the cached ExercisesModel. dataSourceProvider is a Provider of InterviewDetailContract.View2, built from ResultViewFactory. Both are fed into ExerciseDetailPresenterFactory. Neither "api" nor "data source" matches the contract type, so a reader cannot tell the model half of the presenter's inputs from the view half. I'll rename them to interactorProvider and viewProvider, because those names follow the Model/View2 roles. Each keeps its type, factory and DoubleCheck wrapping.

The same pattern shows up in SubjectComponent, RecordComponent and ContentComponent, so I'll rename those fields the same way. Where a component has a second chain, I'll prefix its fields by domain, such as questionInteractorProvider or orderDetailPresenterProvider, so the names don't collide. Every reference has to change too, including the presenterProvider construction and the inject methods. This is a pure rename, so compiling is the main check. A test that these injectors still hand the expected presenters to their targets would confirm nothing was swapped.